Screens built on the common base classes can't use the shared view model's state directly. Every time they observe viewState or state, they first have to cast viewModel to CommonViewModel. These casts are spread across activities and fragments, add noise, and would only fail at runtime if the type ever changed. Screens should be able to observe that state without any casts.

Right now DisRecordActivity writes `(viewModel as CommonViewModel).viewState` twice: once to observe `NetworkViewState::saveCheckState` and once for `NetworkViewState::checkState`. MineFragment and UserInfoActivity do the same thing with `viewState` and `state`. The cast is there because the `viewModel` exposed by `BaseCommonVmActivity` and `BaseCommonFragment` is probably typed more loosely than `CommonViewModel`. So the fix belongs in those base classes. Their `viewModel` should be exposed as `CommonViewModel`, or as a generic that resolves to it, so every caller gets the right type at compile time. Adding a helper accessor would just move the cast somewhere else. Once the type is right, each call site can use `viewModel.viewState` or `viewModel.state` directly, and the now-unused `CommonViewModel` imports can go.

I still need to check whether any subclass overrides `viewModel` with a different type, because a tighter declared type could break it. Other screens probably carry the same casts and should be cleaned up too. Nothing about behaviour should change: the observers, the `dispatch(CheckState(param))` call and the callback bodies stay the same. For testing, a successful compile across all screens plus a check that the saveCheckState and checkState callbacks still fire is enough.